Paging in the archived-books shelf list is fragile. When a "load more" request fails, the next attempt asks for the following page, so a page of books is silently skipped. After any non-offline failure, paging stays off even on a freshly opened list, because the flag is shared by every instance. A null response crashes the error handling, and a malformed response leaves the spinner showing and loading stuck on. Failed loads should retry the same page, a new list should be able to page again, and every failure should end the loading state cleanly.

Today `loadNextPage` builds the URL with `page++`. The static `page` therefore moves forward before the outcome is known, and the comment even says a failed request is not retried with the same number. That is the cause of the skipped pages. `stopLoading` is the place failures other than a `JSONException` come through: it clears `loading`, hides `loadingLayout`, and either toasts "No Network" or turns `canLoadMore` off. Having it decrement `page` means a failure undoes the advance, so the next scroll asks for the same page again. I prefer this to incrementing only on success, because it keeps the URL building untouched and puts the rollback next to the other failure cleanup. I still need to check every caller of `stopLoading`. If any path reaches it without a `page++` first, the decrement would push `page` backwards too far.

`canLoadMore` is static. Once a failure sets it false, every later `TitleListView` starts with paging disabled. Resetting it to true in the constructor limits the "off" state to the view that failed, and I'll update the doc comment to say so. I won't reset `page` there. That is a separate question, since it keeps its shared, advancing meaning.

The response handler has two holes. Its guard treats a null `response` as a failure, but the very next line calls `response.has("error")` and throws. I'll add a null check there. The `JSONException` catch only prints the trace, which leaves `loading` true and the spinner visible. Calling `stopLoading` there ends the load and also rolls the page back. Separately, after titles are added to the adapter, `previousTotal` should follow `adapter.getItemCount()`, since it is probably what the scroll threshold compares against. Tests should cover several things: a failed request followed by another load asks for the same page number; a new view can page after an earlier one failed; a null response does not throw; and a malformed response hides the loading layout.